The cancel-refund prompt's Yes listener, and many similar dialog button listeners, implement a dialog callback whose interface and method names are single letters. That makes it hard to tell what they do when reading or extending them. The callbacks should have descriptive names, with click behaviour unchanged.

CancelConfirmListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction), which calls owner.fragment.cancelOrder(). The signature says little. The parameters are a dialog and a DialogAction, so this is probably the per-button click callback, but the names hide that. I rename the interface to SingleButtonCallback and the method to onClick, keeping the same parameter list so the body stays the same. A wrapper or adapter interface would leave the unclear names in place and add another layer, so a straight rename is cleaner.

This cannot be done one listener at a time. The nested interface inside MaterialDialog has to be renamed. Every implementer has to move together: ConfirmReceiptListener, PermissionDialogListener, CancelReasonListener, DeleteOrderListener, and the rest. Any place in the dialog library that invokes .a(...) on these callbacks still needs a look so dispatch follows the rename. A build catches any implementer that is missed. A test should pin down that pressing Yes on the cancel-refund prompt still reaches cancelOrder().